The descant video screen reacts to request results by matching bare message codes such as 16428 and 16431 in its handler. Nothing in the code says what these numbers mean or ties them to the request code that sends them. If a code changes, the screen quietly stops updating. The handler should name what each result means and stay in step with the senders.

Today the handler in VideoDescantFragment switches on msg.what against four literals. 16428 and 16429 are the success and failure of the grid request. 16430 and 16431 are the success and failure of the video list request. The comments, Chinese and English, are the only hint of their meaning. These numbers must match whatever HttpRequest posts, and nothing ties the two sides together. The codes are probably defined as constants in HttpConfig, which the other fragments are moving to as well: GET_RECORD_SUCCESS, GET_HERO_VIDEO_SUCCESS and the like. So I import HttpConfig and use GET_DESCANT_LIST_SUCCESS and FAILER, plus GET_DESCANT_VIDEO_LIST_SUCCESS and FAILER. I keep the existing FAILER spelling rather than renaming the constants, because other files refer to them.

The one real risk is a case label that changes value by accident. I still need to confirm that those four HttpConfig constants are compile-time int constants equal to 16428 through 16431. If they are not final, the switch will not compile. If a value differs, messages fall through silently. The bodies of the cases, including the page-counter reset rule and the list failure that keeps existing videos, stay as they are. A test should send each of the four codes to the handler and check that the matching branch runs.